The database migrations still call NoteFileManager by its old method names, getNoteBackgroundFile and registerCloudFile, and those names no longer match the file manager's current API. The migrations need to compile and behave as before against the renamed API, so that upgrading users keep their note backgrounds synced and their sketch content types corrected.

Two spots in DbMigrations use the file manager. The first encodes glyphs, gets the background file for a note id, writes the background bytes to it with FileUtils, and registers the file with the cloud as CloudFileType.NOTE_BACKGROUND. Any IOException from that block is only logged, and the row update after it still runs. The second loops over a cursor of note ids, looks up each background file, and sets content_type to 1 only if the file exists, so sketches without one keep the SKETCH type. Both spots use the old names, getNoteBackgroundFile and registerCloudFile. The manager now exposes getBackgroundFile and syncFile under the same arguments, so the fix is a straight rename with no change to logic.

I am not adding wrappers that keep the old names alive, because migrations should follow the current API rather than hold on to stale aliases. I still need to check that syncFile keeps the old meaning of registering and uploading, and not something weaker. A migration test should confirm that backgrounds are still written and synced, and that only notes with an existing background file change content_type.